The onKeyDown handler in AlarmVolumeDialog compares key codes against the bare numbers 24 and 25. The comment has to explain what they mean. The check should read as the volume up and volume down keys directly, so nobody has to look the numbers up. Behaviour must stay exactly the same.

Right now onKeyDown passes any key other than 25 or 24 to super.onKeyDown. For those two it reads the progress and the max volume of base.alarmStreamType. It decrements progress on 25 while progress is above 0, and increments on 24 while progress is below streamMaxVolume. A comment has to say which number is volume down and which is volume up. That is fragile, because swapping 24 and 25 by mistake would silently invert the buttons.

I'll use KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP in both the early return and the up/down branch. These constants have the same values, 25 and 24, so the clamping and preview behaviour don't change. The comment then no longer needs to spell out the numbers. Nothing else in the method needs to change. A test should check that volume up raises the progress, volume down lowers it, both stop at their limits, and other keys still reach the superclass.